The hand-written decode and merge helpers for our event protos (InternalAppEventProto and its nested SharedPropertiesProto, InternalAppVisitedProto, the Wtf and Intranet search protos, IntranetLinkClickedProto, plus the equivalent helpers for the other event families) are file-private. Nothing outside each file can call them, so their exact semantics cannot be tested directly. That matters because the merge rules are subtle: some fields are taken from the incoming message even when it holds a default, and others fall back to the current value. We want these helpers reachable from elsewhere in the module, but still kept out of the published API.

Right now every `decodeWithImpl` on a companion and every `protoMergeImpl` on a message type in this file is a top-level `private` extension. Each is visible only inside its own file. The public surface is the `orDefault()` extensions marked `@Export @JsName`, and the decode and merge logic stays hidden. The same is true of the sibling files for AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto.

The need is visibility. These functions carry behaviour that the KDoc spells out and that is easy to break. In `WtfSearchPerformedProto.protoMergeImpl`, current ("a", 5, 2) merged with incoming ("", 0, 0) gives ("", 0, 0). In the SharedPropertiesProto merge, `appName` always comes from `plus`, while `url` and `userEmail` fall back to the receiver only when the incoming value is null. In IntranetLinkClickedProto, four nullable fields fall back and `linkId` plus the three non-null strings do not. On the decode side, `appName` defaults to "", and `source` defaults to `IntranetSearchSource.fromValue(0)` when field 1 is absent. I want tests, and probably other code in the module, to call these directly instead of only reaching them indirectly through message round-trips.

I'll change `private` to `internal` and nothing else. The alternative the code suggests is making them public like the `orDefault()` helpers. That would put implementation details into the exported API, and on the JS side would likely raise the question of `@Export`/`@JsName` too, which I don't want. `internal` scopes them to the module, which is exactly the audience: the generated message code and the tests. Function bodies, signatures and receivers stay identical, so runtime behaviour does not change.

A few things need checking. Many functions now share the names `decodeWithImpl` and `protoMergeImpl` at module level. They are extensions on distinct receivers, such as `InternalAppEventProto.Companion` and `WtfSearchPerformedProto`, so overload resolution should stay unambiguous. On the JVM they still compile into per-file facade classes. I should still build all targets, since internal name mangling on JS and native could surface a clash if two files in the same package declare an identical receiver. The UserGoals variants take a non-null `Message`, while the others take `Message?`. That inconsistency predates this work, and I'll leave it as is rather than fold an API change into a visibility change.

The change must be applied consistently. This file, the AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto support files, and probably others of the same shape all get the same treatment. Otherwise tests can reach some merge helpers and not others. I'll search the module for remaining `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` declarations.

Tests should pin the documented semantics. A null `plus`, or a message of another type, returns the receiver unchanged. The Wtf merge takes every field from the incoming side, including defaults. Unknown fields from both sides are concatenated. SharedPropertiesProto keeps the receiver's `url` and `userEmail` only when the incoming ones are null, and still overwrites `appName` with an empty string. In the top-level InternalAppEventProto merge, non-null shared properties from both sides are merged field by field, and a null side is replaced by the other. For decode, an empty message should give `appName` "", zero counts, `source` equal to `fromValue(0)`, and null `url` and `userEmail`. For InternalAppVisitedProto, only unknown fields should survive.